Today a logged-in user who has the add_question permission can add a question to any topic just by submitting its topic_id, even when that topic sits in a helpdesk project of another company. Posting a question should only work for topics in a project of the user's own company, whether it is the customer or the bank. Otherwise the request should be refused with the same "topic not found" message that topic deletion uses, and nothing should be saved.

Right now AddNewQuestion runs the resubmission and add_question permission checks. It then opens a TableDataSet on gtp_question and adds a record under whatever topic_id the request carries. Nothing ties that topic to the user's company, so a customer can write into another company's FAQ topic. I mean to run a lookup first, inside the existing try and before the TableDataSet is built. The lookup joins gtp_topic to gtp_faq and gtp_faq to gtp_customer_bank on project_id. It matches the topic_id, plus the company id from GTPUser.getCompanyId() as either customer_id or bank_id, since both sides of the relationship may ask.

I'll use a PreparedStatement for this rather than a TableDataSet with a where clause. That way the ids are bound instead of concatenated, and I close the statement in a finally. When no row comes back I set the DELETETOPIC_NOTFOUND message and return. Reusing that message keeps the refusal the same as topic deletion, which probably applies the same company rule. The early return leaves tds null, so I need to check that the surrounding finally tolerates a null tds. A missing topic_id should simply match nothing and be refused. A test should log in as the DEMOCUST customer. It should post to a topic of a project linked to a different customer/bank pair, then assert that the page shows the DELETETOPIC_NOTFOUND text and that gtp_question has no rows for that topic.